In the meeting category chooser, deselecting a category can unselect or corrupt the wrong entry. This happens when its ID or name appears inside another selected one, for example "1" inside "11", or "Dermatology" inside "Lunar Dermatology". A toggle should act only on the exact category that was tapped. Otherwise the saved tabs and category IDs come out wrong.

Right now the click handler in MeetingCategoryAdapter reads the selected IDs and names as semicolon-terminated strings. It decides whether the item is selected with a plain conId.contains(id). So if "11;" is stored, tapping unselected "1" counts as selected and tries to remove it. Removal has the same weakness. conId.replace(id+";", "") strips every match, including the tail of "11;", and conName.replace(name+";", "") would cut "Dermatology;" out of "Lunar Dermatology;". Both lists end up wrong.

I'll keep the string format, because other code reads these cached values. The fix is to match against whole entries. I prepend ";" to the stored string and search for ";"+id+";". When removing, I swap that whole entry for a single ";" and then drop the leading character. This works for the first, middle and last entries, and for an empty list. The selecting branch probably needs no change. A test should add "1"/"Dermatology" and "14"/"Lunar Dermatology" next to "11". It should select both, deselect "1", and check that exactly "1;" and "Dermatology;" are removed and the tab shows "Lunar Dermatology".